Across the view models, lock MQTT handlers are registered with bare command numbers such as 70, 112, 226, 82, 114, 115 and 234. Readers have to remember or look up what each number means, and a mistyped number fails silently. The firmware upgrade view model has a comment saying "升级 0x70 (112)" sitting next to a plain 112. I want every registration to name the command it handles, so the intent is readable and all code refers to one shared definition of each command id. Behaviour must not change.

In the firmware upgrade view model, each of two PageLockManager bindings (pageKey and pageKey1) registers three handlers on LockCallbacks. Each handler is filtered by msg.devId == deviceId. Command 112 goes to otaStatus, and command 226 goes to otaUpdate. Command 70 logs the message and reads msg.time for active/online status. The handlers themselves are fine. The problem is that the ids are magic numbers copied around this file and many others, with only a Chinese comment giving a hint. The same pattern repeats in the air, cat-eye, device operation, camera panel and countdown view models.

LockMqttApi in sz.wl.module_mqtt.msg.lock already sits next to LockCallbacks, so it is the natural place for the names. In this file I map 112 to LOCK_OTA_STATUS, 70 to LOCK_ACTIVE_STATUS and 226 to LOCK_OTA, and add the import. The other files use LOCK_SETTING for 114, LOCK_PARAM_UPDATE for 115, LOCK_RESTORE for 234 and REMOTE_OPEN_LOCK for 82. I prefer this to a file-local constant or leaning on the comment, because a local constant would just create another copy of the same numbers. The constants are probably plain Ints, so on() resolves the same overload as before. Whether they are declared const still needs a check, but either way the value is unchanged.

The risk is getting a mapping wrong. Every constant must equal the literal it replaces, or a handler silently stops firing. Both bindings in this file need identical treatment, and so does every other caller across the project. A small unit test should assert each LockMqttApi value against the old literal (70, 82, 112, 114, 115, 226, 234). That would catch any later edit that drifts from the protocol.